The smart charging history screen's analytics wrapper, like its sibling wrappers for settings, location setup and the main smart charging screen, names the same concepts differently from one class to the next when it calls the shared screen-analytics base. The history class should use the one naming scheme the other wrappers are moving to. Its screen view should also stop replacing the configured screen name with the market label. Instead the label should go out as the event category, so history events line up with the other screens in reports.

Today the history wrapper passes its service_provider extra to the ScreenAnalytics constructor through keyValuePairs. Its error and interaction calls use category, action and error. The settings wrapper uses baseParams, screenName, message and throwable. The main wrapper uses pageName, eventName, exception and extraParams. The shared base is settling on baseExtras for constructor extras and on eventCategory, eventAction and eventError for the calls, so these call sites need to use those names. Kotlin named arguments are checked at compile time, so every wrapper has to move together. That includes the settings, location and main analytics classes and probably others I still need to check.

I could keep the old names alive with overloads or aliases in the base. That would keep three vocabularies around, and the mismatch is exactly what makes these events hard to read, so I am renaming at the call sites. Most of the history methods keep their meaning. The UK/non-UK switch still picks between "smart charging uk" and "smart charging", and the action strings stay the same, including the special UK info-icon text.

trackScreenView is the exception. It currently passes the market label as screenName, so the view is logged under that label instead of the screenName the class was built with. Once I pass the label as eventCategory, the view is tracked under the constructor's screenName and the label becomes its category. That is an intended change in what reports show, and I will update the inline comment to say so.

Tests should check that each history event carries the expected category and action for both eligibility values, and that service_provider still travels as an extra. They should also confirm that the screen view now reports the constructor screenName with the market label as its category.